The report and query code in OmnibackCore has grown hard to read and draws compiler warnings. Some locals are assigned but never used, one method has a bare single-letter parameter, the database error numbers that end a query stream appear only as raw numbers, and ints are turned into strings with the deprecated Integer constructor. I want this code tidied so the error handling can be understood at a glance and the deprecation warnings go away. Nothing a caller sees should change: same return values, same strings in the result rows, same debug output.

Several spots in the class do roundabout work. CsaGetSingleFile stores the result of tmsg.ReadData in a local, runs an if on it whose body is an empty statement, and then returns the local. DBReportQueryStart creates a DBData called queryData and never uses it. CheckConnect takes a parameter named a, which says nothing, even though its doc comment explains that it is a query type compared against 1000. None of this is wrong, but each one makes a reader stop and wonder whether something is missing.

The part that matters most for understanding is in DBQuery. When a type 5 reply arrives, the code unpacks the error and compares OB2Error.ErhErrno() with 1252, then with 1254, 1258 and 1203. Each of those clears the error and returns the rows gathered so far. Any other nonzero errno takes a different path. The doc comment repeats the bare numbers, so nobody can tell what they mean without looking up the error table. I plan to refer to them through named constants on OB2Error: EDB_NODATA, EDB_BROKENCH, EDB_MAXFILES and EDB_INTR. The comment will name the same constants. I still need to check whether OB2Error already defines these. If it does not, they have to be added there with exactly these values, because a wrong value would quietly send that error down the other branch.

The int-to-string conversions also need cleaning up. In the path that builds the "R E S U L T" row, and in the other branch that appends the errno next to what, new Integer(OB2Error.ErhErrno()).toString() becomes Integer.toString(...). The debug line after readMsg becomes plain string concatenation with n. Both forms give the same decimal text, so the rows and the log line are unchanged. Other classes use the same pattern: IpcMsg parses with new Integer(result).intValue() and ReportUtil does the same for the session time. Those are better switched to Integer.parseInt, since that throws the same NumberFormatException on bad input, so the catch in IpcMsg still behaves the same. I would rather cover the whole project in one pass than leave it half done.

For the simpler edits I want to keep behaviour exactly as it is. In CsaGetSingleFile, returning tmsg.ReadData(m_sin) directly still returns null when the read yields null. The early return when Common.CmnValidSingleFile reports -1 stays as it is. Renaming a to queryType in CheckConnect is private and changes no logic. The m_access check that sets rc to true, and the m_connected check for types below 1000, both stay. Dropping the unused DBData in DBReportQueryStart is safe only if the DBData constructor has no side effects. I expect it has none, but it needs a quick look.

Tests should fix the behaviour that must not move. DBQuery should return the rows gathered so far, with the error cleared, for each of the four errnos. A different nonzero errno should still take the other branch. The report path should put the errno as a decimal string right after "R E S U L T". CsaGetSingleFile should return null both for an invalid file id and when the read comes back empty. CheckConnect should still fail below 1000 when m_connected is not 1, and pass at 1000 and above.